In the timer screen, the methods that update the countdown display hold the timer TextView (the `R.id.textViewTimer` view) in local variables named `textView3` and `textview3`. The two spellings differ in case, and neither says what the view is. That makes the layout and countdown code harder to read and search, and it is easy to mix up with other views. I'd like both methods to use one clear name that says this is the timer's time display. Behaviour must stay exactly the same: the same margins, the same formatted text, the same ticking.

Two methods look up the same view, `R.id.textViewTimer`. `refreshState` fetches it as `textView3`. It reads its `LinearLayout.LayoutParams`, sets a 16dp top margin when idle (the running branch changes the margin too, per the comment), and then reassigns the params so the margin takes effect. `updateRemaining` fetches the same view as `textview3`. It formats the remaining millis as hours, minutes and seconds with `%02d:%02d:%02d` while `SleepTimer.getInstance().running` is true. The names are unclear, and their casing differs. A reader has to check the ID to know which widget is being changed, and a search for one spelling misses the other.

I'm renaming both locals to `timerLabel`, which matches how the neighbouring locals are named (`remainingLabel`, `statusButton`). I'm not caching the view in a field: that would change when `findViewById` runs and add state to track. I'm also not renaming the XML ID: other files probably reference `textViewTimer`, so that rename would reach past this file. A local rename stays within each method's scope. In `refreshState`, every use of the variable has to move together. That is the declaration, the `getLayoutParams` call and the final `setLayoutParams` call, plus any uses in the branches between them, which I need to check. In `updateRemaining`, the declaration and the `setText` call change.

I need to make sure `timerLabel` doesn't shadow a field or clash with another local in either method, and that nothing else in the class uses the old names. Logic, casts and format strings stay the same, so there are no new edge cases. A test, or a manual check, should confirm the margin differs between the running and idle states. While running, the display should still show zero-padded `HH:MM:SS`, with hours not wrapped at 24.